SettingsSyncLauncher starts its settings-sync work through an opaque helper call, b7.f_2.b(scope, null, null, task, 3), and holds its scope as an unclear g7.c_2 type. Readers cannot tell from that call that it launches a coroutine with default context and start. The launcher should use the standard coroutine scope type and launch call, and behave exactly as it does now.

Today SettingsSyncLauncher keeps its scope as a g7.c_2. Its invoke casts the two arguments to url and title, then calls b7.f_2.b(this.scope, null, null, new SettingsSyncTask(title, url), 3) and returns Unit.INSTANCE. Other files read the trailing 3 as a bitmask that leaves context and start at their defaults, so this is a default launch. The nulls and the mask hide that. I'll type the field and constructor parameter as CoroutineScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the defaults stand for. That avoids keeping a wrapper that would only hide the signature again.

The swapped title/url order going into SettingsSyncTask must stay as it is. The class comment still describes work on the caller's thread, and that deserves a look against a plain launch. The constructor signature changes, so every caller needs a check, probably already passing a CoroutineScope. The same swap is happening in the sibling action classes. A test should check that one invocation starts one task built from title and url in that order, and that invoke returns Unit.